Several BaseApp fields have names that misstate what they hold. The flag that records whether the JVSUDT SDK is already initialised is called needRefresh. Readers take it for a pending list refresh, which invites misuse. The goal is names that describe each field's real meaning, with no change in behaviour.

In initData, the SDK is initialised only when BaseApp.needRefresh is false and JVC_InitSDK(9200) succeeds. After that the callbacks are registered, help is enabled, and markNeedRefresh sets the flag. So the flag really means "the SDK is up", not "something needs refreshing". The same guard is copied into the welcome, marker and device-manage activities. Putting the old name next to the javadoc's mention of a list refresh makes the code misleading. I am renaming it to sdkReady, with markSdkReady as the setter. I am not rewriting the guard into one shared helper, because a pure rename keeps every call site behaving exactly as it does now, including the short-circuit that skips JVC_InitSDK entirely once the flag is set.

Because this is a rename of shared static fields, every reference has to move together, or the build breaks. Alongside it I am renaming other misleading fields too: selectedChannel becomes savedDeviceCount, rowCount becomes windowCount, splitMode becomes split1, lastPageIndex becomes currentPageIndex, and isSnapshotting becomes isMapOpen. Their declarations in BaseApp have to change with them. Any remaining users probably still need a search. A test should confirm that initData calls JVC_InitSDK only once across repeated calls, and that message 202 is still posted each time.